StringUtils.bytesToHexString carries its own loop for turning bytes into lowercase hex, and other code in the project probably does the same job in its own way. The conversion should come from one shared place, so every caller gets identical output and a fix only has to be made once.

Right now bytesToHexString returns null for a null array. Otherwise it builds a StringBuilder sized to twice the array length. For each byte it takes Integer.toHexString(b & 0xFF), adds a leading '0' when that is one character, and appends it. The result is two lowercase hex characters per byte, and an empty array gives an empty string. The project already has com.valvira.m.matchu.util.HexUtil, so I plan to make this method a thin delegate to HexUtil.toHexString. The public signature stays as it is, so existing callers need no changes.

Before relying on it, I need to check that HexUtil.toHexString matches the current behaviour exactly. That means null in gives null out, empty gives empty, the output is lowercase, and every byte is zero-padded to two characters. A test should pin down null, an empty array, 0x00, 0x0F, 0x7F, 0x80 and 0xFF.